The subtitle settings binding no longer matches its base class, MainTabsBinding. The two included layouts there are now exposed as includedToolbar and includedPanel, but this binding still refers to layoutLanguageSubtitle and layoutQuality. Those names no longer exist, so the module fails to compile. The binding should work with the current names and keep its behaviour for both includes: they are registered as contained bindings, invalidated together, checked for pending work, given the lifecycle owner, and executed after the parent. Without that, the screen cannot be built.

Right now SubtitleSettingsBindingImpl touches the two includes in five places, always through the old field names. The constructor registers them with setContainedBinding so their changes reach onFieldChange. invalidateAll sets mDirtyFlags to 0x4 and then invalidates both includes before requestRebind. hasPendingBindings returns true if either include has pending bindings. setLifecycleOwner forwards the owner to both. executeBindings clears the flags and then calls executeBindingsOn for each include. The other binding classes that depend on the same kind of base-class include fields are being updated the same way, and in some of them the include type changes as well. So this class has to use whatever field names MainTabsBinding now declares.

The simplest fix is to rename the references in place and leave the logic as it is. I could rebuild the class from scratch, but nothing about its behaviour is wrong. Only the names it reaches for are out of date. I keep the toolbar include first and the panel include second in every method, so each one takes the position the subtitle and quality includes held before. I also leave the dirty-flag values and their mapping comment untouched. I still need to check that onFieldChange and its local field ids line up with the renamed includes. The 0x1 and 0x2 bits are described as "subtitle" and "quality", and I want to be sure they still refer to the right include.

A test should inflate the binding and confirm that setting a lifecycle owner reaches both includes. It should also check that invalidateAll makes hasPendingBindings true even when only an include is dirty, and that executePendingBindings runs both includes and leaves nothing pending.